The Bluesound system and device pickers in the dimmer control no longer line up with the reworked value picker dialog and Bluesound gateway classes that the other controls now use. The dimmer control should offer the same choices as before: every Bluesound system, or the system's devices followed by a "WORKINGDEVICE" entry. Otherwise the dimmer setup is out of step with the rest of the project.

Today the dimmer control shows the picker dialog first and then hands it the list of BluesoundSystem gateways through setItems. For devices, it sizes an array one longer than the id array that bs.isActive() returns. The name isActive for an id array is unclear. It fills each slot with getGateway2, which leaves null where an id does not resolve. It puts a new BluesoundGateway with its id set through setGatewayId("WORKINGDEVICE") in the last slot, then passes the array to setItems. Other controls such as CopyControlView and DeviceListControl are moving to showDialog plus addItems, and to setId on the placeholder gateway. I am updating the call sites to match instead of keeping old aliases alive on the dialog and gateway classes. Otherwise the two naming schemes would linger side by side.

I keep the order the same: show the dialog, then fill it, with the extra slot kept last. I read the device ids through getDeviceIds for both the array size and the loop, so the two cannot disagree. Unresolved ids still leave null slots, so the dialog's handling of those needs a look. addItems might append rather than replace, but each click builds a fresh dialog, so that should be fine. I still need to confirm that an id set through setId is what getGatewayId returns for the selected entry. A test should pin down three things: the device list has one entry per id plus one, "WORKINGDEVICE" is last, and choosing it yields that id.